The binding classes use an ad hoc name, markDirty, for the method that schedules a full rebind. Their siblings already use the standard data-binding name, invalidateAll. Callers and readers have to learn two names for one operation. Every binding should expose it under the standard name.

In SignupBinding2, the public markDirty assigns dirtyFlags (per its own comment, it assigns rather than ORs) and schedules a bind. The constructor calls it after setRootTag so the first pass fills the inputs and attaches the text watchers. Its comment says the 0x2 bit alone passes the 0x3 check in executeBindings. The field Javadoc on dirtyFlags also refers to "the constructor's markDirty". Other bindings, such as DashboardRecyclerBinding, call this operation i(), though invalidateAll is the usual ViewDataBinding entry point. So I'm renaming the method rather than adding a second alias, which would keep the duplication alive. Behaviour stays identical: same body, same flag value, same call site in the constructor.

TermsBinding, ToolbarFrameBinding, SplashBinding and UploadPurchaseBinding get the same rename. Their comments mentioning markDirty need to change too. Any external caller of markDirty, in activities or fragments, probably still needs a look so it doesn't break compilation. A test should construct the binding and confirm hasPendingBindings is true. It should also confirm that invalidateAll followed by a bind sets up the text listeners.